When a video attached to a toll event fails to transcode, it is dropped from the upload, and the event can go out with photos only and no sign of the missing video. A failed conversion should still upload the original video so no user media is lost.

Today each picked video is transcoded through a callback. Only onFinish builds an EventEditMedia from the output url and adds it to mVideoList. handlerFileFinish then swaps every original video in filePathList for whatever sits in mVideoList. So a transcode that errors contributes nothing, and the original video is removed along with the rest. The comments even record this as the intended behaviour: if no transcode finishes, the upload carries photos only. That loses the user's attachment with no warning.

The simplest fix is to override onError in the same callback and add the untranscoded file, new EventEditMedia(videoPath, 2), to mVideoList. handlerFileFinish then sends it like any other video. I prefer this to special-casing in handlerFileFinish, because it keeps "one entry per video" local to the callback. onFinish also does an interruptible wait, and I still need to check whether the completion counting that triggers handlerFileFinish depends on it. If it does, the error path has to advance that counting too, or the upload never fires. I also need to check whether mVideoList is touched from several callback threads. The comments about photos-only uploads have to go. A test should fail one transcode and assert that the upload list contains the original path with type 2 next to the other outputs.